The share tests leak state from one test to the next. Favorite videos and history entries are held in static stores, so anything one test adds is still present in later tests. Each test should start with empty favorites and history, so results don't depend on the order the tests run in.

ShareFixture's close() already undoes the global state it sets up. It closes the server and clears the ShareUrls.BASE_PROPERTY and Server.ROOT_PROPERTY system properties. It does nothing about FavoriteVideos.store or HistoryDelegates.historyStorage, though. Both are statics, so they live for the whole test JVM, and entries written through the share server in one test carry into the next. The fix is for close() to also reset both stores by calling setItems with a fresh, empty ArrayList. Using a new list, rather than clearing the existing one, probably avoids mutating a list that something else still holds.

I'm putting the reset in close(), next to the other cleanup, instead of in each test, because every test already goes through the fixture. I still need to check whether setItems persists to disk or fires listeners. If it writes under the root directory, the reset has to run before that directory is removed, or it needs to be harmless afterward. A useful test adds a favorite in one fixture, closes it, then opens a new fixture and asserts that both lists are empty.